The lambda classes in this project, LargeScreenCheck among them, depend on the Kotlin runtime through unclear package and method names (p3.u.b, p3.u.c, Intrinsics.f). Readers have to guess what these are. They should use the standard Kotlin runtime names so the code is readable and builds against the normal Kotlin library.

LargeScreenCheck is a Lambda that implements Function1 over Rect2. In invoke it casts the argument, null-checks it through Intrinsics.f under the name "r", and returns whether r.width() is below Dimens.dpToPx(480). The p3.u.b/p3.u.c types and the method name f are unclear. I'm fairly sure they stand for kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda, and that f is the parameter null check. I'll swap the imports for those and call checkParameterIsNotNull with the same "r" label, so the behaviour doesn't change.

The same swap is needed in the sibling classes, including ProgressPaddingFunction, the dataflow operators, the view-binding getters and LogHtmlMapper. Each one keeps its existing label string: "s" in ProgressPaddingFunction, "$receiver" in the getters. Any leftover reference to the p3.u packages probably still needs a search. A test should check that a null argument still throws, and that a width just under 480dp gives true while exactly 480dp gives false.